Each widget's settings version is stored by writing a bare literal 3 in two separate places. If the version is bumped, one spot can easily be missed, so the stored version drifts from what the code expects. Both writes should take their value from a single shared definition.

Right now the manager records the settings version for a widget in versionPrefs, keyed by Integer.toString(widgetId). One write happens during setup, next to the launchClockService call. The other happens at the end of the method that builds startMyIntent and starts the service. Both write the literal 3 and commit. Nothing ties these two numbers to each other, or to whatever code reads the version back. That is the real risk: a future bump edits one literal and forgets the other, and existing widgets get misjudged.

I'll point both writes at a single named constant, SETTINGS_VERSION, instead of keeping two literals. I need to make sure that constant is defined once and that its value stays 3. If the value changes here, every widget already installed would look outdated, so this change should not alter behaviour at all. Any place that compares against the stored version should probably use the same constant, and that still needs a look. A test should pin down that both the setup path and the service-start path store the constant's value under the widget's id.